The type-ahead list selector crashes in two cases. Typing into its text field when the list has no items throws an index error. Selecting in the list and then having the selection cleared throws a null error. Both should quietly do nothing.

In the text-field path, the code works out a target index. When the typed text sorts after every item, it falls back to `model.indexOf(elements[elements.length-1])`. If the array is empty, that reads index -1 and throws. The fix is to return early once `elements` is known to be empty, because there is nothing to select. I return before the lookup rather than guard the index arithmetic further down. The fallback assumes at least one element, so bailing out first keeps the later logic simple.

In the list-selection path, `valueChanged` calls `list.getSelectedValue().toString()` without checking for null. Clearing the selection, or emptying the model, probably fires a selection event with nothing selected, and that throws. I keep the selected value and return if it is null, leaving the text field untouched and not requesting focus. Tests should cover typing against an empty model and clearing the selection programmatically, checking that neither throws and that the text stays as it was.